In the club list, a club with no major gets no labels of its own, but its row can still show major labels left over from another club. This happens because rows are recycled while scrolling, and it affects both the created-club and recommended-club sections. A row without a major should show an empty label area, so users never see majors that belong to a different club.

In both the created and recommended branches of ClubSectionAdapter's binding, the ll_item LinearLayout gets cleared with removeAllViews only inside the `!TextUtils.isEmpty(clubMajor)` check. Once cleared, it is filled with one label per comma-separated entry. When the holder is recycled from a row that had majors and the new club's getClubMajor() is null or empty, the clear never runs. The old labels stay visible. The existing comment already says labels are removed because the holder may be recycled, so the intent is clear and the placement is the bug.

The fix is to move the removeAllViews call in each branch to just before the emptiness check, so the container is always reset. After that, labels are added only when the major string is non-empty. Another option is an else branch that clears the container, but clearing unconditionally up front is simpler and matches the intent stated in that comment. A string such as "," splits into an empty array and still ends with an empty container, which is fine. Both branches need the same change, and other view types in this adapter that fill containers may deserve a look for the same pattern. A test should bind a holder to a club with majors and then rebind it to one with a null or empty major. It should assert that ll_item has zero children for both the created and recommended item types.